The notice presenter's method for marking a notice read is called `setUnread`, and its parameter is `unreadnoticeId`. It actually marks the notice read, so the name says the opposite of what it does. The name should match the behaviour so callers, such as the notice list's click handler, read correctly.

In `NoticePresenter`, `setUnread(String unreadnoticeId)` calls `HttpClient.readNotice` with that id. It ignores the success response and passes only errors to `mView.showLoadFailMsg`. Its own doc comment says it marks the notice read. The name probably came from the idea that it acts on an unread notice, but at the call site it reads as "mark unread". In `NoticeFragment` the click handler calls `adapter.setRead(position)` and then `mPresenter.setUnread(...)`, so those two adjacent calls look contradictory.

I'll rename the method to `setRead` and the parameter to `noticeId`, and fix the `@param` tag to match. I'm not changing behaviour: the request, the ignored success and the error path all stay as they are. The only caller I know of is the fragment click handler. I still need to look for any other callers, because Java will refuse to compile any I miss. No new test is needed beyond confirming that a click still sends that row's id to `readNotice`.